Tapping a user in the follow/fan lists, or on an author in the favourites list, should open that user's profile page the same way everywhere. Today each screen wires its own navigation, and the lists take an untyped paged loader. The lists should use the app's shared "open user detail" behaviour and a loader typed to follow records, so that navigation and item types stay consistent.

In the follow/fan screen, `FavFansItem` picks `follow.user2` and builds a generic `NavigateAction(navController)`, remembered on `navController`, to pass into `PublisherWidgets.Publisher`. The favourites screen does something different again: it calls `nav.navigate(Uri.MePage(it?.id))` directly and even passes a null id through. I want both to go through `UserDetailAction`, built with the nav controller and a `0` argument. The meaning of that argument is probably a starting tab or index, and I still need to check it in `UserDetailAction`. Using it as the publisher click handler on both screens keeps profile navigation in one place. On the favourites side I use `it?.let(...)`, so a null user does nothing instead of navigating with a null id. I keep the `remember(navController)` keying so recompositions reuse the same action, and I update the comment to match.

`PagedLoader` now takes a type parameter, so `MyFavFansWrapper` and `Paper` should declare `PagedLoader<Follow>`. Other callers and the view model that supplies these loaders probably need the same typing. In the favourites file, `scriptName` becomes an alias for `ScriptName`, with renamed `type`/`name` parameters. A test should check that tapping a publisher navigates to the user detail route for that user, and that tapping a null author does nothing.